The login screen tells a "send SMS to activate" response apart from other server errors by comparing the error code against a bare -1. That meaning is undocumented and scattered like other magic numbers across the app. It should be referenced by name from one shared place so the server contract stays readable and consistent.

In MainActivity's login response handling, a RAW_VALUE error whose code equals -1 sends the user to SendSmsActivity with a need_send_sms_activation message. Only the trailing "Need Send Sms" comment explains what -1 means, and the same pattern repeats elsewhere: -2 for "unable to login after register", -3 for the forget-password SMS case, and literal lengths, timers and request codes. I'm moving these into named fields, most of them on the shared Const class and the request codes on MarshMallowPermission and FileChooser. Here that means a constant for the need-SMS-to-authorize code, and the comparison uses it.

The behaviour has to stay identical, so the constant must hold -1. It probably needs a quick check that no other screen compares against -1 with a different meaning before I reuse the name. The UN_AUTHORIZED branch and the intent extras stay as they are. A test should pin that a RAW_VALUE error with code -1 still opens SendSmsActivity, and that other RAW_VALUE codes don't.